The `doctrine` activity starts a timeout countdown that keeps running after the activity is destroyed. When it fires, it still tries to close the dead activity with an OK result. A destroyed activity should stay unfinished, with its result left as canceled, no matter how long is left on the timer.

Right now `onCreate` builds an anonymous `CountDownTimer` when `timeoutMillis` is greater than zero, starts it, and keeps no reference to it. `onDestroy` only calls `super.onDestroy()`. The countdown is posted to the main looper, so after the user leaves, it still reaches `onFinish`. That path closes the activity with an OK result, even though the activity is already gone. Nothing holds the timer, so nothing can stop it.

The fix is to keep the timer in a field and cancel it in `onDestroy` before calling super. The field is only assigned when a timeout is set, so the cancel needs a null check. I could instead guard `onFinish` with an `isDestroyed()` check. That would still leave a pending callback holding the activity, so cancelling is cleaner.

The test should build the activity with a timed intent, then pause, stop and destroy it. It should then idle the main looper past the timeout and assert that the activity is not finishing and its result code is still `RESULT_CANCELED`.